The model show-time timestamp key is reached through different holders depending on the mode. CertificateModel reads it from LongPressConstants, and QuestionSearchModel reads it from ModelShowTimeConstants. Both modes read and write the same stored preference, so they should agree on one source for the key. Each file also has stale imports left over from moved classes. The modes should consistently refer to a single shared definition and compile against the current package layout.

CertificateModel.reportModelShowTime writes getSubModelName() plus ";" plus the current time into preferences under LongPressConstants.KEY_MODEL_SHOW_TIME on every call, even for short visits. It then reports only when time / 1000L is at least 3, which means 3000 ms or more. QuestionSearchModel writes and later reads that record under ModelShowTimeConstants.KEY_MODEL_SHOW_TIME. The key is one preference shared by several modes, so it should have one home. LocalActivityManager in the longpress_common controller package is where the other callers are being pointed, so I'll reference LocalActivityManager.KEY_MODEL_SHOW_TIME here too. I'm not adding a new constant in this file. I still need to confirm that the key's string value in LocalActivityManager matches what was stored before, or records persisted under the old value will read as empty, and reportSubModeShowTime treats empty as "no span started".

Alongside this, SelectableItem's import moves from cardmenu to model. That is probably a relocation elsewhere, and I should check for other importers of the old package. The write-then-threshold behaviour stays as it is; only the key's owner changes. A test should check two things. First, a timestamp stored by CertificateModel is read back by QuestionSearchModel's reportSubModeShowTime under the same key. Second, the 2999 ms versus 3000 ms boundary still decides whether a report is sent.